The nested helper that supplies the per-millisecond suffix of generated message codes is named as if it produced random values. It actually returns a cycling, synchronized counter. The misleading name invites misuse or "fixes" that could break code uniqueness. Naming should reflect the real behaviour.

The message-code builder appends System.currentTimeMillis() and then a seven-digit value formatted with DecimalFormat("0000000"). That value comes from the private static nested class RandomGenerator and its getRandomLong(). Despite the names, the class holds a static long count guarded by innerLock. Its own comment says it produces a cycling long so that codes made within the same millisecond stay unique. A reader trusting the name could assume collisions are merely unlikely, or swap in a real random source, which would lose the guarantee. So I rename the class to CycleCounter and the method to getNextCount(), and rename the local randomStr to countStr.

Behaviour stays as it is: same lock, same counter, same formatting. Since the class and method are private to this file, the only other caller to update is testCodeGenerator. A test should check that successive codes built in the same millisecond differ and that the suffix is zero-padded to seven digits.